In the add/edit card screen, valid card numbers are rejected with a card-number error, and invalid ones are accepted. This happens both when adding a card and when saving a destination card. The check should be the other way round: show the error only for invalid numbers and let valid ones through. Separately, the fragment's view binding should not outlive the view.

The validation block reads the digits from `edtCardNumber` through `Digits.digitsOnly`. It then calls `showCardNumberError(true)` and sets `validate = false` whenever `CardValidator.isValid(cardNumber)` returns true. The destination save path has the same inverted test: a valid `destinationCardNumber` only shows the error, and an invalid one goes on to `viewModel.apply` and is saved. The nearby comments describe this inverted behavior, so they need to be reworded too. The fix is to negate both checks so the error shows only when `isValid` is false. I'm assuming `isValid` itself returns true for good numbers. That still needs a quick look, because fixing it inside the validator would also affect any other callers. An empty string after `digitsOnly` should now fail and show the error.

In `onDestroyView`, I also clear `_binding` so the fragment stops holding the destroyed view. Tests should confirm that a known-valid number passes both paths without showing the error, and that an invalid or empty number shows the error and blocks the save.